The cache and DTO code calls null checks through a project helper class. That helper takes its arguments in the opposite order from the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime directly, with the usual argument order. The checks should behave exactly as they do now, and the code should be consistent and easier to read alongside other Kotlin-interop code.

Today DiskCache's record reader uses `app.util.Preconditions` after each `readUTF`. The alias gets `checkNotNullExpressionValue`, and the channel-id and group strings get `checkNotNull`. Preconditions takes the message first and the value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving to Intrinsics means swapping the two arguments at the `checkNotNullExpressionValue` call as well as changing the import. If a swap is missed, the message string is what gets checked for null and the real value is passed as the name. That would silently turn the checks into no-ops. The rest of the reader stays as it is: empty channel ids and groups still map to null, and zero-day records are still read so the stream stays aligned and then dropped.

The same swap is needed in FileFilters, KeyedEntry, JoinLinesFunction, ChannelInfo, CacheTiming, the DTO serializers and EpisodeDto, and probably in more places. `areEqual` keeps its argument order, and the CacheTiming doc comment should name Intrinsics. Tests should confirm that a null parameter still throws and names the right parameter, and that a valid record round-trips.